Tasks that name the speed jobs (speed test, download speed, upload speed) get no job, because the app's job factory returns null for every job name. These jobs should actually run, built the same way the program's task builder would build them.

Today `AppBase.jobFactory()` returns a `JobFactory` that yields null for any name, and the comment defers everything until `TaskFactory` can join. `DownloadSpeedJob`, like `SpeedTestJob`, `UploadSpeedJob` and `UdpTestJob`, takes a `TestFactory` from `app.measure.test`. `AppBase` builds that type eagerly with no arguments. To wire the speed jobs up, they need to share the test factory type the SDK provides, `app.sdk.core.measure.testing.VideoTestFactory`. That one needs the application, so `AppBase` has to create it lazily. `TaskFactory` has to import `VideoTestFactory` under the alias `TestFactory` as well, so switching keeps the jobs consistent with it.

I'm not returning `TaskFactory(this)` yet, because not all of its jobs exist. Instead, `jobFactory()` dispatches on `JobType.fromName` and builds just the three speed jobs, with the same constructor arguments `TaskFactory` uses. Every other name, and an unknown name, still yields null. I also make `TaskFactory` implement `JobFactory` with `createTask` as the override, so it can slot in later. The other job constructors, and any further callers, probably need the same type change. A test should check that each of the three speed job names builds its job, and that other names return null.